In the data binding class for the VIP strengthen cover image, the names are misleading. The value read from the view model's strengthen image field is held in variables named as if it were a "no auth" text and a title. The field-change handler is named as if it watched a title text. Anyone reading or debugging this binding assumes it deals with text when it really loads an image URL into coverImage. The names should describe what the code actually handles, and the behaviour must stay exactly the same.

Today executeBindings reads viewModel.getStrengthenImage() into a local called noAuthText. It registers that field in slot 0 with updateRegistration and unwraps its value into a local called title. Then it passes title to BindingAdapters.setImage on coverImage with the R.color.color_EEEEEE placeholder. In onFieldChange, case 0 forwards to onChangeTitleText, whose parameter is called titleText. Every one of these names talks about text, yet the only thing flowing through them is the strengthen image field and its URL string. The comment about a null model giving a "null title" carries the same mistake. This is a naming problem, not a logic problem.

My fix is a pure rename. The observable becomes strengthenImage, matching the getter. The unwrapped string becomes imageUrl, because setImage consumes it as one. The handler becomes onChangeStrengthenImage with a matching parameter, and the comment changes to say imageUrl. I could also restructure the dirty-flag checks or split out the click handling. I am leaving those alone so the change stays behaviour-neutral and easy to review.

The masks (7 for the image, 6 for the click binding) stay as they are. So do slot 0, the fieldId == 0 check and the null handling. The private handler is called only from the switch in onFieldChange within this class, so renaming it probably needs no other edits, though I'll grep to confirm. The existing behaviour still needs to be pinned by a test, or checked by hand. Changing the strengthen image field should reload coverImage with the new URL. A null model should pass a null URL with the placeholder colour. A field change alone should not re-bind the click handler.